When HomeActivity is recreated in the same process, the push client keeps the first activity and handler, so its dialogs go to a dead activity. Each HomeActivity should get its own push client that shows dialogs on itself, and the tests should pass without a per-test process reset.

Today HomeActivity stores gameThrive in a static field and only builds it when that field is null. The comment there says this is on purpose: one client per process, reused by later instances along with its handler. That is the fault. A second or recreated HomeActivity reuses a client tied to the first activity, so anything its handler shows targets the wrong or finished activity. To hide this, the test base has a @Before hook, newProcess, that nulls the static field by reflection before every test, as if each test were a fresh process. My plan is to make gameThrive an instance field, which gives each activity its own client. I keep the null check, which now only guards within one instance.

With the field no longer static, newProcess has no static field left to clear and would probably fail on reflection, so it goes. Its org.junit.Before and ReflectionHelpers imports go with it. Tests should still launch HomeActivity more than once in one run. They should confirm that per-activity objects, such as adapters and fragments opened from rankings, bind to the activity that made them, not an earlier one.